The post-conversion dialog has drifted from what it shows. Its second checkbox is labelled "Save as IFF", but in code it is called saveAsCheckboxRenamed. The constructor parameters that drive it are curIffOrPng and enableIffPng, which suggest a PNG option the dialog does not offer. The OK listener stores the box as a generic "save as" field, and its index comment describes arr[1] as "save as". Anyone reading the dialog, its constructor or its listener gets a confused picture of what this box does. The names and comments should say plainly that this is the IFF option, with no change in behaviour.

The dialog builds five checkboxes and hands them to PostActionsOkListener. When OK is pressed, the listener copies each box's selected state into arr at a fixed index, with 1 meaning the second box. That box is labelled "Save as IFF" but held in a local called saveAsCheckboxRenamed. Its initial state and enabled flag come from the constructor parameters curIffOrPng and enableIffPng. Inside the listener the same box is the field saveAsBox, and the index comment reads "1 save as". None of these names say IFF. The "OrPng" and "IffPng" parameter names hint at a PNG option that the visible label does not include. The "Renamed" suffix tells a reader nothing about what the box does.

I want every name tied to this box to match its label. In the dialog, the local becomes saveIffCheckBox and the parameters become curIff and enableIff, in line with curHam/enableMap and curPal/enablePal next to them. In the listener, the field and constructor parameter become saveIffBox. The index comment becomes "1 IFF" so that it matches the label. I am keeping the label text, the layout, the font, the order of arguments to the listener, and which arr index each box writes, so callers and whoever reads arr see exactly the same behaviour.

I considered changing the label instead, for example to cover PNG, so that it fit the old parameter names. Nothing in these two classes offers PNG, and the visible text is what users go by. Making the code follow the label is the honest direction. I also considered pulling the index order into named constants. That is a broader refactor than this clarity fix needs, and the comment already records the order. Renaming keeps the change limited to identifiers and one comment.

Java parameter names do not affect callers, because the call passes positional booleans. So existing call sites of the PostConversionDialog constructor still compile without edits. The listener constructor is package-private and only called from the dialog, so its parameter rename and the argument rename move together. Still, I should look at the call sites for local variables or comments that say "IffOrPng" or "IffPng", and update them if they suggest a PNG choice. The javadoc above the constructor talks about the boxes and needing at least five entries in arr. It should be checked to make sure it does not describe the second box in PNG terms.

A test should pin down the mapping, not the names. Build the dialog with distinct values for curIff and enableIff. Check that the "Save as IFF" box starts with that selection and enabled state. Then trigger OK with a known pattern of selections and assert that arr[1] holds the IFF box's state while the other indices are unchanged. A test like that guards against a future edit swapping arguments. Swapped arguments would be easy to miss here, because every constructor parameter except arr is a boolean.